On the room order list screen, a network failure during pull-to-refresh or load-more leaves the list's refresh or loading indicator spinning forever. Also, the navigation away from this screen silently drops the single-top behavior it intends. Both should behave correctly.

In the request callback's onFailure, I dismiss the LoadingDialog and hide statusDialog, then show the empty view or keep the existing orders. What never happens there is telling the XListView to end its refresh or load-more state. So if the user pulls to refresh or scrolls to load more and the request fails, the header or footer stays in its loading state. The fix is to call listView.stopRefresh() and listView.stopLoadMore() in the failure path too, before the empty-view branching, so both the empty and non-empty cases are covered. Calling both is simpler than tracking which gesture started the request, and it is probably harmless when one isn't active, though that is worth a quick check.

In the navigation method, the intent gets FLAG_ACTIVITY_SINGLE_TOP through addFlags and then setFlags(FLAG_ACTIVITY_CLEAR_TOP), which overwrites the flags and discards SINGLE_TOP. Switching it to addFlags keeps both flags combined. A test should fail a request during refresh and during load-more and assert the indicators stop, and check that the started intent carries both flags.